On the goal section details screen, the header fields are mismatched. The section title appears in the score area, the section type appears where the item count belongs, and the question count appears in the title slot. Each value should show in its matching view: title in the title, type in the type label, question count in the item count. This stops users misreading the section's details.

In the binding setup of GoalSectionDetailsFragment, the values from the nav args' section are routed to the wrong views. getTitle() goes to scaleScoreView. The type_argument string built from getLovSectionType().getValData() goes to itemCountView. The question_argument string built from getItemCount() goes to titleView. The data is correct; only the destination views are crossed. The fix is to route each value to the view named for it: the title to titleView, the formatted type to typeView, and the formatted item count to itemCountView. scaleScoreView should no longer get the title. Whatever it is meant to show probably comes from elsewhere, which I still need to check. I am leaving the weightage line as it is.

This relies on the GoalReviewBindingBase layout exposing a typeView. I need to confirm that it does, and also check that the other layout variants of this binding are consistent, because otherwise nothing compiles. A test or screenshot check should pin each view's text to the expected title, "type" string and "question" string for a sample section, and it should confirm that scaleScoreView does not show the title.